The round classes each expose their single round under a different method name: transform, permute, applyRound. Callers holding a CipherState cannot drive them interchangeably. They should share one common entry point so any of them can be invoked the same way, with comments matching.

BitslicePermutation2 implements BlockTransform, and its one public method is transform(byte[], byte[]), marked @Override. It runs the bitsliced network over the shared CipherState registers, starting from r1 and r2. The byte arrays are never read or written. The sibling classes use permute and applyRound for the same role. The cause is that the interface was never settled on one name. I am making BlockTransform declare process(byte[], byte[]) and renaming every implementation to match. I prefer that to keeping per-class names and adding adapters, because the classes already claim the interface and adapters would only hide the mismatch.

Here I rename transform to process and fix the constructor comment that refers to transform by name. The body and the no-copy state reference stay as they are. Any caller still using transform needs a look. The remaining round classes probably need the same rename. A test should call process through a BlockTransform reference and check that the CipherState words change exactly as they did before.